The DI factory classes for the apply form and My Applications screens import Provider, Factory and a NonNullChecker from packages with unclear short names (gi, sg, yf, inject, checks, factory) that don't match the standard injection library. They should use the standard javax.inject and Dagger internal types so they compile against the real dependencies and stay consistent.

Right now MyApplicationsViewModule_ProvideMyApplicationItemsProviderFactory pulls Provider from gi, NonNullChecker from sg and Factory from yf. The DynamicApplyFormModule factories use the same three types, but from inject, checks and factory in some files and from gi, sg and yf in others. The static provideMyApplicationItemsProvider calls the module method with the seven inputs, runs NonNullChecker.checkNotNull on the result and returns it. These packages are probably not real library paths, so they either fail to resolve or sit apart from the Dagger runtime the component expects. I'm moving every factory onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, which is what these generated-style factories normally use. That's better than keeping local shims.

Behaviour should not change. checkNotNull still guards each module result before it is returned, and the Javadoc that names the checker needs the new name too. Other factories that use the odd imports need the same treatment, and any leftover references to the old packages still need a check. A test should confirm that the factory returns the module's item provider and throws when the module returns null.